In the game screen, tapping the back button in the bottom-right corner opens the bottom advertisement URL as well as returning to the menu. The back corner should only go back, and taps elsewhere on the bottom strip should still open the ad. Users should not be sent to an ad when they just want to leave.

In GameCanvas's pointer handling, any release with y at or below ScreenH minus MenuCanvas.addImg's height counts as a hit on the bottom ad banner. It sets selectedMenu to MaxMenuItem + 1 and calls openBottumURl. The back control lives in that same strip at the right edge, so a tap on it passes the ad check first and opens the URL. I want to narrow the ad hit so it excludes the back area. The condition will also require x to be less than ScreenW minus LoadingCanvas.back's width. Using the back image's own width keeps the two regions in step with the artwork and avoids hard-coding a pixel value. The back tap should then fall through to whatever handles the back corner. That path still needs a look to confirm it returns to the menu.

The test should cover both sides. A release at 120,395 must open MenuCanvas.addURL1. A press and release at 235,395 must reach midlet.MC without adding a URL. The emulator reports URLs on its own thread, so a short wait before the final count stops a late report from slipping past the check.